On the Redeem screen, a list row that once showed a covered coupon can be reused for a coupon that is already claimed. Tapping that row still opens a scratch card, as if the claimed coupon could be scratched again. Claimed rows should only show "You won ₹ amount" and do nothing when tapped.

In RedeemAdapter's onBindViewHolder, the covered branch sets a click listener on holder.itemView that opens the scratch dialog. The claimed branch hides imFilter and sets the amount text, but it never clears the listener. RecyclerView reuses view holders, so a holder first bound to a covered coupon keeps its listener when it is rebound to a claimed one. The fix is to call setOnClickListener(null) in the claimed branch. I could guard inside the listener by checking the coupon's state at click time, but clearing the listener on rebind follows the usual pattern of resetting every view property in both branches. RecentPlayAdapter has the same flaw with its nested adapter: a row with no videos keeps the previous row's adapter. It needs a similar reset to null.

The test should take the holder of row 0 in the dashboard's redeem list, which is covered, and bind it by hand to position 1, which is claimed. It then checks that the amount reads "You won\n₹ 25". Finally it clicks the row and asserts with assertSame that ShadowDialog.getLatestDialog() is still the same dialog, so no new card opened.